The bounding-box map caching task no longer fits the shared tile code it depends on. The tile-range walk now expects a callback object that can tell it when to stop. The render and download tasks now expect a different renderer type and a different listener contract. As things stand, caching a map for a selected area cannot be built against these pieces. The task should work with them again and behave as before: every tile in the box and zoom range is downloaded or rendered, progress is reported, and a cancel stops the walk promptly instead of running through the rest of the range.

Today the task implements TaskRunnable and SessionCallbacks and holds an optional MapRenderer. It overrides onNetworkChange, which sets isCancelled, and threadCount is 1 when a renderer exists and 5 otherwise. Each pass of the retry loop calls trit.iterateTiles(bbox, minZoom, maxZoom) with a trailing lambda. That lambda gets x, y, z and a finished flag. It handles each tile while not cancelled, and on the final call with finished = true it closes the pass, which can lead to notifyFinished.

The shared types have moved on. TileRenderTask now takes a FileCheckCallback as the renderer and a TileDownloadCallbacks as the listener. It reports back through onTileDownloaded and onTileFailed, and the along-track caching task has already switched to these types. The tile walk is now a static TileRangeIterator.iterateTiles that takes a TileCountCallback with isCancelled, onRange, onTile and onComplete, as TileDeleteCallback uses it. So I swap TaskRunnable for TileDownloadCallbacks and MapRenderer for FileCheckCallback. I add an empty onStart, which the new contract probably requires. I keep onNetworkChange as a plain method, because the new interface no longer declares it. Whoever calls it, probably the network receiver path, still needs a look.

For the walk I wrap the existing lambda body rather than rewrite it. A small private adapter, TileVisitor, takes the task and the block. It forwards onTile as block(x, y, zoom, false) and onComplete as block(0, 0, 0, true), and it answers isCancelled from task.isCancelled. That keeps the per-tile logic and the pass-closing branch exactly where they are. I considered having the task implement TileCountCallback itself. But it already has an isCancelled property, and an isCancelled() override would probably clash with that getter. It would also crowd more callback methods onto a class that already serves two listener roles. onRange stays empty because this task reports progress per downloaded tile, not per zoom level.

The edge case I care most about is cancellation. Now that the iterator asks isCancelled, it may stop early. The pass only closes through the finished = true call, so I need to confirm that the iterator still calls onComplete after a cancelled walk. TileDeleteCallback sets Cancelled or Finished state inside onComplete, which suggests it does, but I'll check. Each retry pass builds a fresh adapter, so no state leaks between passes. The zeros passed on completion are ignored, because the body only uses the coordinates when finished is false.

A test should cover three things. First, walking a small box over a couple of zoom levels calls the block once for every tile and then exactly once with finished = true. Second, cancelling mid-walk stops further tiles and still ends the task. Third, with a renderer present only one thread is used, and rendered tiles reach onTileDownloaded or onTileFailed so progress and the final notification stay correct.